The second VOD/series list adapter no longer builds against the rest of the app. It still calls image-loading, scaling, playback, cast, dialog, request-body and event helpers that the other adapter and the activities have moved away from. It also reads a field and callback names on the history activity and fragment that have since been renamed. Separately, toggling a favourite starts the cloud favourite sync before the background work has worked out the stream type, so the sync is skipped or sent with stale data. The adapter should compile and behave like its sibling, and cloud sync should reflect the favourite that was just changed.

Today this adapter loads posters through `ImageLoader.with()`, scales focused cards with `ScaleUtils`, starts playback and cast through `PlaybackHelper` and `CastHelper.castDevice`, and builds the cloud-sync request with `RequestFactory`/`RequestPayload`. It posts `ListRefreshEvent` through `EventDispatcher` and reads `sourceType` on `UniversalSearchHistoryLiveActivity`. That activity now exposes `historyType`, and the sibling `VodSeriesListAdapter` already uses Glide, `ViewCompat`, okhttp's `MultipartBody` and greenrobot's `EventBus`. So the plan is to bring this adapter onto the same stack rather than keep a second set of wrappers alive for one class.

For images I switch to `Glide.with(context)`. Two of the old branches, the null-poster ones, never called `load` at all and relied on placeholder, error and fallback. With Glide I call `.load(poster)` there even though `poster` is null. Glide treats a null model as a fallback case, so `cover_vod` still shows. The override and centerCrop chains stay where they were. Focus scaling becomes `ViewCompat.setScaleX/Y` with the same `SCALE_NORMAL` and `SCALE_FOCUSED` values.

Playback moves to `PlayerUtils.playItem` and `PlayerUtils.castItem`, keeping the same argument order (context, playlist model, item, player package, null URL, false). In `playItem`, a null or empty package, or `PlayerLabels.INTERNAL_PLAYER`, goes to the internal player, and anything else is sent as ACTION_VIEW to that package. That is why the long-press branch that matched `RecordLabels.RECORDING_LABEL` now matches `PlayerLabels.INTERNAL_PLAYER` alongside the dotted package names. The cast menu entry is gated on `CastManager.castSession`, which is the same thing `castItem` checks. The view holder's `PlaybackHelper.prepare(context)` becomes `PlayerUtils.isTv(context)`. Its return value is unused, which is worth a later look. The dialog callback type becomes `DialogHelper.DialogCallback`, `openSeriesList` becomes `openList`, and the network listener's `onResponse(InputStream)`/`onResult(String)` become `onStream`/`onResponse`. Each of these needs checking against the real signatures once everything compiles.

The actual bug is in `favouriteTask`. The cloud-sync condition sits after `.execute()`, so it runs on the caller's thread immediately. `streamType` is only filled in inside `doInBackground`, so the `!streamType.equals("")` guard usually fails and logs "favouriteTask: error". Worse, it can read a value left over from a previous toggle. Moving the block to the end of `onPostExecute`, right after the refresh event, guarantees the stream type and the add/remove state are settled. The other option, computing `streamType` synchronously before starting the task, would duplicate the model-type branching inside `doInBackground`, so I prefer the move.

The request body becomes a `MultipartBody` of type FORM with the same field names and values, including the del/add `reqtype` logic. The server should see identical form fields. One edge case: okhttp's `addFormDataPart` rejects a null value, where the old builder's handling of null is unclear. Fields like `getFriendly_name()` or `connectionId` could probably be null for some connections, so that needs a look. The event also changes from `ListRefreshEvent` to `FavouriteChangedEvent`, so the subscribers listening for refreshes need to be checked.

A test should toggle a favourite on a VOD item and on a series with cloud recent/fav enabled. It should assert that the sync request is sent only after the background step, with the correct `stream_type` and a `reqtype` of add or del matching the new state. It should also check that a null poster renders the `cover_vod` fallback, and that choosing the internal-player entry launches the in-app player rather than an external intent.